The cloud web tab test makes the start-up request inline in its setup, with a failure callback that does nothing. A new test for renewing an ended cloud plan needs the same start-up step. Tests that rely on start-up should share one way to run it, and that shared step should fail loudly when start-up errors or never answers.

Right now CloudWebFragmentTest's setUp pairs CAM1, signs in, and then makes the start-up request itself. It builds a UserApiUnit, calls getAppStartUp with an ApiCallback that sets an AtomicBoolean on success, and then asserts AppSession.waitFor on that flag. The onFail branch is empty. So a server error only turns into a timeout. It never reports the code or message. GuardianProjectSetActivityTest's new renewal test needs the same "launcher before home" request so that the store portal named by start-up is in place. Copying the block again would leave two copies with that same silent failure.

I'm moving the request into a static helper on AppSession, next to signIn and waitFor, since that is where session setup already lives. In the helper, onFail throws IllegalStateException carrying the code and message. A missing answer raises an AssertionError saying there was no start-up answer. Because onFail may run on another thread, the throw probably shows up in the test only as the timeout, and I should check that. This test then just calls AppSession.startUp() and drops the imports for AtomicBoolean, UserApiUnit and ApiCallback. The web-tab assertions stay as they are. They should still pass, which shows the helper applies the same hosts and web addresses the inline code did.